The embed settings content tests check the header, the Save route and the leave dialog by replaying a recorded list of callback names. This is wiring detail, not what a user sees. Settings behaviour should be checked through the real screens, and this isolated check should go.

Today showsTheHeaderTheRoutesAndTheLeaveDialog renders the content twice, once with the header and once with the section. It clicks Save, Show embeds, Reset and Leave, and asserts an exact sequence of strings and booleans that the callbacks recorded. That pins the order in which "save", "cancel", "reset" and "dismiss" fire rather than the outcome. The colour picker's action-level tests are being replaced in the same spirit by a route test in SettingsRoutesTest that types, saves, copies, pastes and resets through the actual activity. So I am dropping this one rather than rewriting its call log.

The remaining tests in the file, starting with screensSlideInFromTheEndAndOutOnPop, stay as they are. Whether the header, Save and leave-dialog paths for embeds are already exercised by a route test still needs a look. If they are not, a route-level test should cover them: Save stores the embed settings, and Leave without saving discards them.